The login disclaimer screen's POST request uses its own hardcoded 30-second timeout, which is separate from the timeout used by the app's other authenticated requests. It should use the app's standard request timeout, so that network timeouts stay consistent and are defined in a single place.

Right now, BaseLoginDisclaimerActivity builds jsObjRequest and sets a DefaultRetryPolicy with a literal 30 * 1000 milliseconds, zero retries, and the default backoff multiplier. The comment there says the intent is that the POST is sent at most once. The timeout value itself is a magic number copied into this activity. If the project-wide timeout changes, this screen would silently keep the old value. The requests package already has AuthenticatedJsonRequest, and I'll use its DEFAULT_TIMEOUT instead. That means adding an import and passing that constant as the first argument to DefaultRetryPolicy.

I'm keeping the retry count at 0 and keeping DEFAULT_BACKOFF_MULT, because the at-most-once guarantee for the POST matters more than sharing whatever retry behaviour other requests use. I'm not turning this request into an AuthenticatedJsonRequest, since only the timeout needs to be shared. I still need to confirm that DEFAULT_TIMEOUT is in milliseconds, public, and an int, so it fits DefaultRetryPolicy. The comment mentioning 30 s may then be wrong if the constant's value is different. A test should check that the request's retry policy reports the shared timeout and zero retries.